The recurrence expansion code still reads like Java. Date and calendar conversions, week-start lookups and rule-day lookups go through standalone helper calls that wrap their argument. Nearby code also uses getter and setter calls where Kotlin properties fit better.

I want this code to read as idiomatic Kotlin: conversions and week-start adjustments written as calls on the value itself. The expansion should also accept the stored start-of-week setting as it is, even when no setting has been chosen.

The generated occurrences must stay exactly the same for every frequency.

Right now CalendarDataUtils expands a CalendarData entry into its occurrences. It does this through wrapper-style helpers: toCalendar(data.startDate), toDate(currStartDate), startOfWeek(currStartDate, startWeek) and weekday(ruleBit). The daily, weekly, monthly and yearly generators repeat the same pattern. Each one converts the start and end to Calendar, adds the interval, and copies the entry with fresh ids until getLimitTime is passed. The weekly paths first snap both ends to the week start. The startWeek parameter is a non-null DayOfWeek all the way from generateRepeatingData down to generateWeeklyWithRuleBit and generateWeeklyWithNoRuleBit.

The need comes from the helpers and the preferences moving to Kotlin idioms across the project. In CalendarHorizontalViewModel, the start-of-week preference is now read as appSharePrefs.startWeek rather than getStartWeek(). I expect that property is nullable for the case where the user never picked a start day, but I still need to confirm its declared type. If it is nullable, this object has to accept DayOfWeek? so that callers can hand the value straight through.

I'll switch every call site to receiver form: data.startDate.toCalendar(), currStartDate.toDate(), currStartDate.startOfWeek(startWeek), ruleBit.weekday(). I'll also widen startWeek to DayOfWeek? along the whole chain. One alternative is to keep the parameter non-null and force the preference with !! at the call sites, but that turns a missing setting into a crash. Another is to pick a default day inside this object, which would copy whatever fallback the week-start helper applies and could drift from it. I'd rather pass the null through and let startOfWeek decide. I still need to check that its nullable receiver form falls back the same way the view model relies on.

The subtle points are about copying and mutation. In generateWeeklyWithRuleBit, the end date is built by turning dateStart into a Date and back into a Calendar. That round trip is what makes dateEnd a separate object, so dateEnd.add must not move dateStart. Writing it as dateStart.toDate().toCalendar() keeps that property only if the toCalendar extension builds a new instance each time. The code also reassigns the result of startOfWeek and keeps advancing the same Calendar, so I need to check whether the extension returns a new object or mutates its receiver. getDateWithRuleBit clones before searching, and that stays as it is. In getLimitTime, recurEnd?.let { it.toCalendar() } keeps the same null handling as before: an explicit recurrence end still wins over limitDateTime.

Other callers move with this. BaseRepeatModeFragment now sets listener as a property and uses the renamed data argument. CalendarDayFragment assigns date, selectedDate and listener on its views instead of calling setters. Any other place that calls generateRepeatingData with a non-null DayOfWeek still compiles, because widening the parameter is source-compatible. The old standalone helpers may be removed elsewhere, so I'll search the project for leftover wrapper-style calls.

Tests should confirm the output does not change. For each frequency, they should compare the number of occurrences and their start and end dates against known values: daily, weekly with and without rule bits, monthly clamping from the 31st, and yearly from Feb 29. The weekly cases should run with a Monday start, a Sunday start and a null start, so the null path is exercised. One check should confirm that every copy's end stays offset from its start, which proves dateEnd is independent. Another should confirm that nothing is generated after getLimitTime, and that the original entry always comes first.